The public `FileInfo` flag `isDoris` does not say what it means. It marks a placeholder or dummy entry used in search trees. `DeviceManager.setDeviceExists` also takes a joke-named parameter. Both names should say what they mean, so that readers of the tree model, file tree and monitor code can follow the logic. Behaviour must not change.

`isDoris` is set to true in the `FileInfo(File)` constructor. It guards several paths. `FileTreeModel` uses it in two places: it looks the file up in `cache`, falls back to the parent's entry, and `folderChanged` warns when nothing is found. `MonitorManager.addMonitor` refuses to monitor these objects. `FileInfo` warns in `buildCache` and skips a refresh. `FileTree` swaps the object for the real one through `model.getFileInfo`. The warnings already call these objects dummy or search-tree file infos, so `isPlaceholder` fits what they are. I am renaming rather than adding an accessor and keeping the field public, so every reader changes in one step and nothing else does. The unclear `toInfinityAndBeyond` parameter in `setDeviceExists` becomes `exists`.

The field is public, so every reference has to be updated together. There may be other users, such as search-tree code, that still need a check so none keeps using the old name. No behaviour changes, so the test is that the project compiles. Existing tree and search behaviour should also be unchanged: placeholders are still resolved through the cache and are still never monitored.